The dialog classes and a few helpers have small readability problems. Each dialog declares its font variable on one line and assigns it on the next. Some variable names don't match what they hold: in the game menu dialog, the button that exits without saving is called btnExitWoSave. I'd like a behaviour-neutral cleanup so these names read plainly and match the view IDs.

In GameMenuDialog's setup, the Typeface is declared bare and then assigned from createFromAsset with "el.ttf" on the following line. I can fold that into one initialised declaration. The button found by R.id.gmdButtonExitNoSave is held in btnExitWoSave. "Wo" is an unclear abbreviation, and it doesn't echo the ID, so I'm renaming it btnExitNoSave. That covers its setTypeface call and the setOnClickListener that calls exitWithoutSaving. These are pure local renames, so no behaviour, layout ID or listener changes.

The same font pattern appears in ReviewAppDialog, OkDialog, OkCancelDialog, AQ2PromptDialog and NexGamesDialog, so I'll apply it there too. I'll also fix the copy-pasted btnResumeGame names that actually hold Ok or No buttons. I'm doing this by hand rather than extracting a shared font helper, because that would be a structural change beyond a naming pass. Nothing new needs testing. The existing Robolectric tests that click cdButtonOk should still pass after renaming the local lg to loadGame, which confirms the wiring is intact.